The model cube code still carries a mirroring option that nothing uses. The box-UV cube constructor takes a `mirror` flag and passes it down into corner generation and every face polygon. The only builder we have always passes `false`, and the per-face-UV constructor hardcodes `false`. Cube also stores six public min/max bound fields that the renderer has no need for. The result is that geometry and UV setup are harder to read and check than they need to be. I want Cube and Polygon reduced to what is actually rendered, with every model producing exactly the same vertices, UVs and normals as today.

Today `ModelPart.Cube` has two constructors. The box-UV one takes texture origin, position, size, grow values, a `mirror` boolean, texture size and a set of visible faces. It builds eight corners through `corners(...)`, then makes one `Polygon` per visible face, handing `mirror` to each. The per-face-UV one builds corners with zero grow and `mirror` false, and makes polygons with `mirror` false. Both constructors also fill `minX`..`maxZ` from the un-grown position and size. Mirroring has three effects. `corners` swaps `x` and `x1` after growth. `Polygon` reverses its vertex array. `Polygon` also flips the normal's X component with `mul(-1, 1, 1)`.

Nothing ever turns mirroring on. The builder in `CubeDefinition` passes a literal `false`, and the per-face path passes `false` inline. So the swap, the reversal and the normal flip are unreachable. They make every reader of the UV mapping check a branch that never runs. The bounds fields are written but do not feed the polygons at all. I think the honest move is to delete all of it and not keep the parameter "just in case". If mirroring is ever needed again, it should come back with a real caller and a test, not sit unexercised.

I could keep the parameter and simply stop passing it through. That still leaves a misleading signature, though, and a reader would assume it matters. I could also make Cube detect mirroring from negative sizes, but that adds behaviour nobody asked for. Dropping the argument from the Cube constructor, from `corners`, and from the Polygon constructor is the smallest change that matches what actually runs.

For edge cases, the point is that output is identical to the `mirror == false` path. `corners` still applies the grow to both the min and max sides in the same order. `Polygon` still remaps vertices 0–3 to (u2,v1), (u1,v1), (u1,v2), (u2,v2). The normal is still built from the direction's three components with no sign change. In the per-face constructor, the UP face still gets its V coordinates swapped relative to the other faces. In the box constructor, the array is still sized to `visibleFaces.size()`, and the SOUTH face still writes to `i` without incrementing. None of that moves.

Other code has to change too. The call in `CubeDefinition` must drop its `false` argument. Any other callers of the Cube or Polygon constructors need the same treatment. Removing the public `minX`..`maxZ` fields is the riskier part. Something elsewhere might read them, for example hitbox or bounds code, so I still need to search the project before deleting them. If anything does read them, it has to be changed along with this.

A test should pin down that the geometry is unchanged. For a box-UV cube with non-zero grow and a subset of visible faces, it should check the polygon count, each polygon's four vertex positions and remapped UVs, and each normal. For a per-face-UV cube, it should check the same values, including the swapped V coordinates on the UP face. Comparing against values captured from the current non-mirrored path before the edit gives an exact regression check. Compilation of every caller confirms that no mirrored call site was missed.